The room detail screen's room-image click handler still works with the old chat model. It holds the room as a ChatMessage and calls createArguments directly on ChatRoomImageActivity, which no longer lines up with the rest of the room detail code. That code now works with the Gallarel SDK's RoomSummary, and it reaches ChatRoomImageActivity's argument builder through its companion. Tapping the room image in the room detail fragment should keep opening the image activity with the room's avatar URL and the fallback name as before. The handler should accept and hold the SDK's room summary type.

RoomImageClickListener keeps a ChatRoomDetailFragment, a room, a fallback string and a kind. On click, both switch branches do the same thing. They null-check fragment, room and fallback with Intrinsics, build an Intent for ChatRoomImageActivity, fill it with createArguments(room.avatarUrl, fallback), and start it from the fragment. Today the room is typed as chat.ChatMessage, and createArguments is called as a static member of the activity.

The surrounding room detail code is moving to the SDK types. DownloadProgressTracker now uses org.gallarel's Session and ContentStateTracker. FallbackImageClickListener already calls ChatRoomImageActivity.Companion.createArguments. This listener has to follow on both points, or it won't match the fragment that builds it or the activity's API. I'll swap the import to org.gallarel.android.sdk.api.session.room.model.RoomSummary and retype the field, both local variables and the constructor parameter. The two createArguments calls go through Companion.

I'm keeping the shape of the class as it is, with the kind switch, the identical branches and the null checks. Collapsing the branches would be tidier, but it is out of scope. It would also stop matching FallbackImageClickListener and the other listeners that use the same pattern. The avatarUrl field is read straight off the room without a check, as before. RoomSummary probably exposes avatarUrl reachable from here the same way, but I need to confirm that the field exists and is accessible from Java, and that it may be null. createArguments must accept a nullable first argument. FallbackImageClickListener passes null there, so that case is probably already handled.

Other places need a look. Whoever constructs RoomImageClickListener inside ChatRoomDetailFragment must now pass a RoomSummary. ChatRoomImageActivity must actually expose createArguments on its Companion. A test should check that clicking with either kind starts ChatRoomImageActivity with extras built from the summary's avatarUrl and the fallback. It should also check that a room whose avatarUrl is null still launches with just the fallback.